Whenever a conversion file is loaded, its conversion pairs are added to the ones already held. A reload therefore duplicates mobs, and stale entries stay around. A failed read is also swallowed with no trace. Each load should replace the previous pairs, and read errors should be logged.

Right now getConversionFile stores the resource and calls generateConvertibles. That method parses a top-level JSON object and hands each entry to generateConversionPair, which appends to the static conversionPairs list. Nothing ever empties that list, so a second load, such as a resource reload, stacks new pairs on top of the old ones. The doc comment even says the same mob can appear more than once. The reader from conversionRecipe.open() is never closed. Any IOException goes into an ignored catch, so a bad file fails silently.

I'll clear conversionPairs in getConversionFile before generating, so the list holds only the latest file. I'll update the comment to say that. I'll move the reader into try-with-resources and log the exception together with the resource. One edge case: when the read fails, the list stays empty rather than keeping the old pairs. The other Convertor variant needs the same edits. A test should load twice and check that the pairs are not duplicated.